The config fetch in the provisioning data service is hard to follow. When someone reads the network task, the steps that matter most are hidden behind one-line store calls. These steps are marking an update as running, working out whether the device has a stored configuration, saving the fetched config with its fetch time, and replacing the target GCM topics. Their meaning is documented only in the preferences wrapper. I want the fetch path to spell out these steps and their rules where they happen, so a reader can check the skip logic and stored state without leaving the service. The behaviour must not change.

Right now NetworkTask.run calls dataStore.onConfigUpdateStart(), then takes an int from hasDeviceProvisioningConfiguration(). That value is 0 for no stored config, 1 when it has a configuration, and 2 when the device has no configuration. It is read by the skip rules, where reason 7 is the one reason that still fetches in state 2. After a successful fetch it calls writeDeviceProvisioningConfig and then fcmDataStore.setTargetGcmTopics. The only comment next to configState is a terse legend of the three numbers. The real definitions are in the wrapper's Javadoc: both flags set under the shared lock, either a SIM-lock or a device-restrictions config counting as a configuration, bytes and time saved in one commit, and an empty set clearing the topics.

I plan to write these steps out inline in the service and move the explanations with them. The start step sets "has_running_config_update" to true and "has_scheduled_config_update" to false in one edit, inside synchronized on SharedPreferencesWrapper.PENDING_CONFIG_UPDATE_LOCK. The state is worked out from readDeviceProvisioningConfig(): null gives 0, a non-null simLockConfig or deviceRestrictionsConfig gives 1, and anything else gives 2. The fetched config goes into "provisioning_config" through byteArrayToString, and "time_provisioning_config" goes in the same edit. For the time I use Instant.now().toEpochMilli(), which gives the same epoch milliseconds as the wrapper's System.currentTimeMillis(). Topics go to "target_gcm_topics", with null written when the set is empty. The wrapper's doc says an empty or null set removes the key, so this matches. gcmTopics here is never null. Another option would be to add longer comments at the call sites and keep the calls, but then the reader still cannot see the lock or the keys. The wrapper methods stay in place for their other callers.

This depends on the service being able to reach dataStore.sharedPreferences, fcmDataStore.sharedPreferences, byteArrayToString and PENDING_CONFIG_UPDATE_LOCK. I still need to check their visibility. The key strings must exactly match what the wrapper's readers use. If they drift apart, stored state will silently stop being found. In the wrapper, I drop the Javadoc that now lives in the service. I shorten the comments on hasDeviceProvisioningConfiguration and setTargetGcmTopics so they point back to the fetch path and do not repeat it.

Tests should pin down all three configState outcomes, including a stored config with neither sub-config giving 2 and not 0. They should check that after start the update is running and not scheduled. They should check that a fetched config is written together with a timestamp the wrapper reads back. Finally, a response with no SIM-lock topic should remove the stored target topics, and a non-empty gcmTopic should be stored.